The rent trace list item binding still calls the shared binding adapter by its old image method names: one for setting a drawable resource and one for loading a URL. Every list and top-screen binding should use one consistent set of adapter methods. Otherwise the screens drift apart and break as the adapter is cleaned up. Image behaviour must not change.

In this binding, the dirty-flag block already reaches the adapter through mBindingComponent.getSuumoBindingAdapterImpl(). It calls setImageResource for mboundView21 with labelResId and for mboundView5 with iconResId, and loadImage for mboundView7 with imageUrl, 0 and false. The adapter's image methods are being renamed: setImageRes for drawable resources and setSrcAsync for URL loading. The other item bindings move to the same names. The recommend items and KrPersonalizeTop also drop ViewBindingAdapters.getInstance() for the component's adapter. So this file only needs the two method names swapped, with the same arguments passed through.

Going back to the ViewBindingAdapters singleton would cut against that migration, so I keep the component route. One edge case matters: labelResId stays null when the property is neither read nor new. I still need to check that setImageRes handles a null resource the way setImageResource did, probably by clearing the image. setVisible, setChecked and the text setters stay as they are. A test should bind an item with a null labelResId, a non-null iconResId and an image URL. It should check that the label image is cleared, the icon is set, and the URL load is requested with 0 and false.